In the BLE device tests, several tests build the same peripheral by hand before connecting. Each time they make a BleDevice and set its type, its name from BleDevices.name and its address from BleDevices.address. The Nox connect helper, the sleep dot environment test and the Reston Z4 history test all repeat these four lines. The setup should be written once, so that adding a device test or changing how a peripheral is identified means editing one place, with no change in test behaviour.

Today connectNox builds a BleDevice inline, and so do sleepDotGivesItsEnvironment (type 16) and restonZ4HistoryLongerThanRecordedEnds (type 22). Each sets deviceType, deviceId from BleDevices.name(type) and address from BleDevices.address(type). The copies have started to drift in small ways: the dot and Z4 tests assign a literal int to deviceType while passing a (short) cast to the BleDevices calls. The Z4 test also sets material = 3 on the device before it connects.

I'll add one private static factory in the test class. It takes a short type and returns the device with those three fields filled. connectNox and the dot test can pass its result straight to connectDevice. The Z4 test needs to keep a reference, set material on it, and then connect. That is why I'm making a factory that returns the device, not a helper that also connects. A connect-only helper would not fit the Z4 case, and connectNox already mixes connecting with waiting on the login states.

The field values, the connect order and the wait loops stay the same, so the tests should assert exactly what they do now. Passing them unchanged is the check.